In the chat dialog list, one-to-one conversations should be titled with the other person's name, the way the rest of the app names them. The name, last-message and time text in each row should also be dark enough to read on the light list background.

The dialog list already sorts the unread group "行動App改版" first, and the test checks that. It says nothing about the second row, a one-to-one dialog, or about how readable the rows are. That row probably gets its title from the dialog record itself rather than from the other member, so the list and the rest of the app disagree. The row text colours probably come from a theme or style meant for a dark surface, so the text comes out light on the light list. The fix should reuse the naming rule the app already applies to one-to-one chats rather than add a second rule. The row layout or adapter should set dark text colours explicitly for dialog_history_name_tv, dialog_history_last_message_tv and dialog_history_time_tv.

In ChatJobsTest I pin the second row's name to "陳大文". For each of the three text views I assert that Color.luminance of currentTextColor is below 0.5, which needs the android.graphics.Color import. A threshold checks readability without locking in one exact colour.